The test comments in the device settings test class each begin with "Job:", a working label that has no meaning to someone reading the suite later. Other test files carry the same kind of leftover tags, such as "L1:", "15:", "(C3)" and "(L3)". These tags point at nothing the reader can look up, so they clutter the descriptions and suggest a tracking scheme that does not exist. The wanted result is that each test comment simply states, in plain words, the behaviour the test checks. The meaning of the comments and the tests themselves stay as they are.

In the device settings test class, every test method has a one-line comment above its @Test annotation. Each comment starts with "Job:" and then describes the behaviour: the page shows name, CID, password, version and default cover; the voice toggle follows the user config; another device's config reply leaves the toggle alone; format asks before wiping; a picked picture becomes the cover; remove asks before deleting; save stores the values and reconnects. The prefix adds nothing. It is a label from however the tests were planned, and a reader has no way to resolve it.

The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. I could reword the comments further or turn them into Javadoc, but the descriptions are already accurate and short. Keeping them as plain line comments leaves this a cosmetic change that touches nothing else. I leave the test bodies, names and assertions alone.

The same cleanup belongs in the sibling test files so the suite stays consistent. The alarm page test has "Job:", "L1:" and "15:" prefixes. The device config and file screens tests have parenthesised codes like (C3), (L3), (C7) and (C8) inside their trailing @Test comments. In the list adapter there is a dangling Javadoc block that describes a field it no longer sits above, so it misleads and should go. Nothing here changes behaviour, so no new test is needed. It is enough that the suite still compiles and passes unchanged, and I should grep the test sources for any remaining "Job:" or bracketed codes I have missed.